The intent-extra helper in util2 is still named IntentUtils2, a leftover suffix that makes call sites read oddly and suggests a second, competing utility. It should be known simply as IntentUtils, and every caller should use that name, so that the codebase has one clear helper for reading and writing parcelable extras.

Right now BrandFreeGiftCartRow imports com.dorrenia.wish.util2.IntentUtils2. In its activity-result handler it calls IntentUtils2.getParcelableExtra(intent, "ExtraUpdatedCart") and casts the result to Cart. The same helper is used across many screens: CartItemView, MainPresenter (both get and put), BrandFeedActivity, SignupFreeGiftActivity, CartFreeGiftActivity, OneClickBuyCartFragment and EngagementRewardCashOutActivity. This is purely a rename to IntentUtils in the same util2 package. I'm not adding a forwarding alias, because that would keep the confusing second name alive.

In this file, I'll swap the import and the one call site. The early return on a non-OK result or a null intent stays as it is. The `as? Cart` safe cast and the null checks that follow also stay. The helper class itself gets renamed in its own file, and I'll search for any leftover IntentUtils2 references so the build doesn't break. No behaviour changes. A compile, plus any existing test of cart-result handling, is enough to confirm that the updated cart is still read from "ExtraUpdatedCart".